In NumberStringUtils3, the methods reverseStringA, reverseStringB and reverseStringC each reverse their input a second time and discard that result. The wasted work is confusing to readers and costs time on every call. Each method should reverse once and return the same value as now.

In NumberStringUtils3, each of reverseStringA, reverseStringB and reverseStringC builds the reversed string with new StringBuilder(input).reverse().toString(). It stores that in rev, runs the identical expression again without using it, and returns rev. The second call has no observable effect on the result. It allocates a builder and a string and then drops them, so it is dead work that makes readers wonder whether something is missing. The same duplicated line appears in sibling utility classes, so I am cleaning it up the same way across them.

I am only dropping the discarded statement. I am not merging the three methods into one, because callers depend on each name. Null handling stays the same, since the first expression already throws NullPointerException on a null input, and the comment in reverseStringB stays accurate. Tests should check that the returned reversal is unchanged: an empty string, a normal string, a string with surrogate pairs, and null still throwing NullPointerException.